The icon designer does not fully keep or undo what the user chooses. Asking to restore the default icon does not bring back the app's own icon or clear the custom icon path. A designed rule is not stored where the launcher reads it at startup, so it is lost on restart. The icon handed back to the launcher is the plain source bitmap, not the designed one. Restore should give back the original icon, designs should survive a restart, and the launcher should show the icon the user actually designed.

Today saveAndFinish builds an IconSettings from designSettings, or a fresh one, fills it from resultIntent and the chosen uri, and posts renderedBitmap and uri through LauncherModel.postCustomIconDelegate. It then puts iconBitmap into the returned intent as "icon_shortcut_icon". So the caller gets the undecorated source bitmap even when a preview was rendered. Nothing here writes the rule to the customicon table, so the loader has nothing to read at the next start. A restore request ("icon_designer_restore_default_key" on the intent) is never looked at.

For restore I reset state at the start of saveAndFinish rather than adding a separate exit path, so the usual save flow still runs and posts the result. I clear the shortcut's icon setting and designSettings, drop the "request" extra, and call applyRulesToItems with null. I reload iconBitmap from shortcutInfo.loadIconBitmap, falling back to originalBitmap when that returns null, and call refreshPreview so the rendered bitmap matches the default. After originPath is taken from uri, I set uri to an empty string, so the delegate gets an empty path. I expect that to clear the custom path, but the delegate's handling of an empty string still needs a look.

To persist, I call dataStore.updateIconConfig(shortcutInfo, iconSettings, false) before posting. For the returned icon, I prefer renderedBitmap and fall back to iconBitmap, because renderedBitmap stays null until refreshPreview has rendered once. A test started from the icon menu should check the customicon row after saving, the icon returned to the launcher, and that restore brings back the app's own icon.